The order-info screen that lists group-buy members crashes when a member's join time is missing or not in "yyyy-MM-dd HH:mm:ss" form, whether the row is being bound or reattached to the window. Such rows should show an expired, zero countdown instead of crashing. Rows that never show a countdown should not trigger countdown handling when they reattach.

Today the bind code parses item.joinTime with TimeUntil.convertString2Date and calls date!!.time, so a join time that does not parse takes the app down. The comment above that line even documents the throw. onViewAttachedToWindow has the same problem: it parses joinTime for every row and asserts the result. It also runs for rows where the countdown probably never appears, such as position 0 or members whose status is not 1. Those rows still fetch the DownView and recompute a timer they shouldn't have.

In bind I fall back to 0 for alls when parsing fails. Elapsed time then exceeds the 15-minute window, and the countdown reads zero. Another option is to hide down_tv, but that would add a separate display state; zero fits an expired slot. In onViewAttachedToWindow I return early when pos is 0 or info?.status isn't 1, and again when the date is null. Bind has already drawn the zero state, so nothing needs restarting. A test should check three things. A malformed joinTime binds without a crash and shows zero. Reattaching a header or non-status-1 row does nothing. Reattaching with a bad date returns quietly.